The bridge `call` method that answers value-set queries about a mediation ad slot wraps every primitive getter result (booleans, floats, the reward amount) in an explicit `Boolean.class.cast`, `Float.class.cast` or `Integer.class.cast`. These casts add noise, and the comment claims they do work they do not do. Callers should get exactly the same boxed values from plain returns, and the misleading comment should go. The view-binder bridge has the same pattern and needs the same cleanup.

Today each primitive branch of the switch in `a_2`, for example 266001 `isSplashShakeButton`, 266004 `getVolume` and 266104 `getRewardAmount`, passes the getter's result through `Class.cast` before returning it as `Object`. The comment above the first case says the cast boxes the primitive, and that is wrong. Java autoboxing happens first, when the primitive is passed to `cast(Object)`. The cast then only checks the already-boxed `Boolean`, `Float` or `Integer` against its own type and returns it unchanged. A plain `return` of the primitive from a method declared to return `Object` autoboxes to the same wrapper type, so the cast adds nothing.

I'll drop the casts and return the getter results directly, and remove the comment, since it describes something the code doesn't do. I won't change any return types. `isMuted` still yields a `Boolean`, the float getters a `Float`, and `getRewardAmount` an `Integer`, so anything downstream that unwraps the values behaves the same. The cases that already return objects (`getExtraObject`, `getScenarioId`, `getWxAppId`, `getRewardName`) and the `default: return null` paths stay as they are.

`e_2`, the view-binder bridge, has the same `Integer.class.cast` pattern on `getLayoutId` and the other id getters. It also has a similarly misleading comment, so I'll clean it the same way. A test should call each key and check the runtime class and value of the result, for example `Boolean.TRUE` for a muted slot and a `Float` equal to the volume. It should also check that unknown keys still return null.